The level-selection screen no longer compiles against the newer libGDX we are moving to. In that release, BitmapFont.HAlignment and BitmapFont.TextBounds are gone, and this class still imports and uses both. The "chapter soon" and "more in full" labels need to keep wrapping at 240 with centred text. The level button labels need to keep centring horizontally on their buttons. Nothing on screen should change. The only goal is to build cleanly on the new libGDX version.

LevelButtonBuilder calls label.wrapText(240, HAlignment.CENTER) in addChapterSoonLabel and in addMoreInFullLabel. When it builds a button label, it stores label.getTextBounds() in a TextBounds and reads its width to centre the label on the button. The newer libGDX removed both nested types from BitmapFont. Horizontal alignment is now an int constant in com.badlogic.gdx.utils.Align, and text measurement is a GlyphLayout, which also exposes width and height. Our Label wrapper is being moved to take an Align value in wrapText and to return a GlyphLayout from getTextBounds. That is probably happening in a file of its own, and I still need to confirm it.

The direct fix is to swap the imports for Align and GlyphLayout. Each HAlignment.CENTER becomes Align.center, and the local goes from TextBounds to GlyphLayout. The tb.width arithmetic can stay as it is. I could instead hide the change behind a wrapper type in our code, but the other label classes are taking the direct libGDX types. Keeping them the same avoids a second abstraction.

Two calls to getTextBounds ignore the return value. They are kept only for their side effect on the cached position that is read next. I need to check that the new getTextBounds still updates getCachedY the same way. If it doesn't, those labels will move.

A quick visual or layout test should confirm three things: both wrapped labels still centre within 240, they keep their offset of getCachedY() + 150, and button labels sit at half the button width minus half the text width.